The table editing code looks up every menu label, mnemonic and undo-transaction name by a bare integer resource id, such as HtmlArb.getString(112) or HtmlArb.getInteger(101). You cannot tell from a call site which string it fetches, so it is easy to pick the wrong id. The ids also depend on a hidden "string at n, mnemonic at n+1" convention. The table submenu, the select/insert/delete/span/cell-type commands and their undo names should refer to their resources by readable names. The wording users see must not change.

Today this controller opens each table edit with doc.beginEdit(HtmlArb.getString(n)), where n is a literal. Insert row uses 112, insert column 114, delete row 118 and delete column 120. Increasing and decreasing rowspan and colspan use 122 through 128. Changing cells to header or data cells uses 130 or 132 depending on toHeader. Both table submenus, the context-menu copy held in _sTableSubMenu and the dynamic copy in _sDynTableSubMenu, are built from getString(100) and getInteger(101). Nothing at these call sites says what 112 or 128 stands for. You only know because of the pairing convention that a comment in the commands class describes.

The underlying problem is that the resource bundle's ids leak out as magic numbers. The same number is used for an action's label in the commands class and for the undo name here. Nothing ties the two uses together except a reader keeping the numbers straight. If someone renumbers the bundle, or picks 113 where they meant 112, the code still compiles and shows a mnemonic integer or the wrong caption.

I want named int constants on HtmlArb, like TABLE, TABLE_MNEMONIC, TABLE_INSERT_ROW, TABLE_DELETE_COLUMN and TABLE_CHANGE_TO_HEADER_CELL, and I want every call site to pass those constants. I could have put private constants in each controller or wrapped the lookups in helper methods. But the ids belong to the bundle, and the other controller variant and both TableIdeCommands variants use the same numbers. Keeping the names next to the bundle gives one source of truth. It also leaves the getString and getInteger signatures untouched, so the change is purely a rename at the call sites.

The constants must keep exactly the current values: 100 and 101 for the submenu, and 112, 114, 118, 120, 122, 124, 126, 128, 130 and 132 for the edits here. The strings, and so the visible captions and undo names, then stay the same. That includes the toHeader branch, which must still choose the header constant when true and the data constant otherwise. Submenu weights stay as they are: the context-menu copy keeps JDeveloperMenuConstants.WEIGHT_DESIGN_TABLE and the dynamic copy keeps 110.0f. I should also check that none of the mnemonic ids gets passed to getString by mistake during the swap.

Beyond this file, the same substitution belongs in the other TableIdeController, which uses startTransaction and MessageDialog.error titles, and in both TableIdeCommands classes, for the select, merge, split, insert and delete actions and their mnemonics. HtmlArb has to gain the constants. Any other classes that call HtmlArb with literals probably deserve a look too, so the numbers do not survive in scattered places.

A test should pin each constant to the string it resolved to before. For every named id, getString should return the same text as the old literal id, and each *_MNEMONIC should return the same integer through getInteger. A small check that TableIdeCommands.InsertRowAction's label equals the undo name used when inserting a row would catch future drift between the two uses.